In the raffle history load callback, the parsed page of award history records is held in a variable called `data2`. The name says nothing about what it holds, and it sits right beside the `data` parameter. I'd like it renamed to describe its contents so the paging logic reads clearly. Behavior must stay exactly the same.

Today `onSuccess` parses the JSON string `data` into a `List<AwardHistoryVo>` called `data2`. If the page index is 1, it clears the activity's data list. A size of exactly 20 advances the page index and turns load-more on. Any other size turns load-more off. It then appends the records, notifies the adapter and finishes loading. The only problem is the name. `data2` suggests a second copy of `data` rather than a list of award histories, so the size check and the `addAll` are harder to follow than they need to be.

I'll rename it to `histories` at all three places it is used: the declaration, the size comparison and the append. I'm keeping the `data` parameter name as it is, so the override signature stays untouched. One of the other callbacks being tidied gets a noun that matches its contents too, while two others inline the duplicate list variable instead. No logic, bound or call order changes, so there is no new behavior for a test to pin down. An existing paging test, if there is one, should still pass unchanged, covering the 20-item page and a shorter page.